The equipment-use dialog crashes when a PropActiveBean event arrives before its trip and item are set. This can happen because the dialog is subscribed to the event bus before it is filled in. Such early events should simply be ignored and not throw.

At the moment, updateDialog in GrabTraceTaskDetailEquipDialog builds the prefix "api/mobile/teamEquips/use/<team>/<trip>/<item>" from mTrip.getMyTeamId(), mTrip.getId() and mItem.id. The doc comment assumes mTrip and mItem are already set. The subscriber runs on the main thread for any PropActiveBean posted while the dialog is registered. If an event arrives in the window after registration but before both fields are assigned, dereferencing them throws a NullPointerException. It could also come from another team's or another trip's use message.

I'm adding an early return when either mTrip or mItem is null, and updating the comment to say the method does nothing until both are set. The alternative is to move registration so it happens after the fields are set. That depends on call sites I would still need to check, and it leaves the handler fragile. The guard is local and cheap, and dropping the event is correct because no prefix can match yet. A test should post a PropActiveBean to a dialog with neither field set, and with only one field set, and confirm there is no crash and no UI update. Events with matching prefixes should still be handled once both fields are set.